The generated JSON adapters for our data classes, such as VideoData, read and write through methods that can fail with IOException. Their a and c overrides do not declare it, so those calls probably fail to compile. The adapters should build cleanly and pass I/O failures on to callers.

Each adapter's a(q_2 reader) and c(t_2 writer, Object) call reader and writer methods directly, for example reader.h(). These probably throw the checked IOException. Neither override declares it, so javac rejects the calls. I could wrap each call in a try/catch and convert the exception to an unchecked one, but that hides real I/O failures from callers. The right fix is to declare throws IOException on both overrides and import java.io.IOException. Java only lets an override declare that if m_2's own a and c allow it, so I still need to confirm m_2's declarations.

VideoDataJsonAdapter already wraps its body in a try that rethrows everything unchanged. Its comment about reflection's checked exceptions still holds. The throws clause covers the I/O path. The same edit applies to every adapter in the package: AthleteData, NewsDetailData, AppConfigData and the rest. A test should show that an IOException from the reader or writer reaches the caller unchanged.